The card content builds its Column and Row nodes by hand, calling a local `materializeModifier` wrapper that only forwards to Compose's `materialize`. This indirection adds no value and is confusing. Call the real Compose API directly so the helpers file no longer needs the wrapper.

Right now `ImprovementCardContent` builds its column and row nodes by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then gets the materialized modifier by calling `composer.materializeModifier(...)`. That is a small extension in the helpers file that just returns `materialize(modifier)`. Its doc comment calls `materializeModifier` only the JVM name of `Composer.materialize`. That makes it a rename shim with no behaviour of its own, and it forces readers to jump files to confirm nothing extra happens. I'll switch both call sites, `columnModifier` and `rowModifier`, to `composer.materialize(...)` so they use the public Compose extension.

The helpers file also needs work. Once the wrapper goes, its `androidx.compose.ui.materialize` import has nothing left to use it, so both go together. This file will then need that import itself. Behaviour should be identical, since the wrapper only forwarded the call. A compile check plus the existing rendering or screenshot tests for the card should show that modifiers are still applied to the Column and Row. I'll also search the project for any other `materializeModifier` callers before deleting it.